The privacy-update test leaves the privacy version it configures behind. Tests that run after it in the same process open a home screen that still sees the newer policy version, so they meet the updated-policy page and fail or behave oddly, depending on run order. Each test should start from a clean privacy configuration, so that suites pass regardless of order.

PrivacyUpdateTest sets a configured privacy version newer than the one the user agreed to, then checks that home shows the updated-policy page. That version is cached in two places. One is PzcenterBll's singleton, in a private mCacheMap under AppBaseInfo.getPrivacyKey(), which lives for the whole process. The other is ShareDataManager's SHAREDATA_NOT_CLEAR store under the same key. Robolectric does not reset either singleton between tests, so a later HomeV2Activity still reads the newer version. I add an @After that removes the key from both. PzcenterBll offers no way to drop one entry, so I reach the map by reflection rather than widen its API for a test. Removing the single key is narrower than clearing the whole map, so other cached config stays as it was.

LaunchFlowTest has a similar leak. A user signed in by an earlier test stays in UserBll's memory when no logout broadcast reaches it, so its @Before also needs UserBll.getInstance().clearUserInfo(). The check that matters is that the launch and home tests pass when run after PrivacyUpdateTest in one process.